The view-binding inflaters, including the one inside the squad bottom sheet, implement an opaque three-argument interface, q_2 with method e, rather than Kotlin's standard three-argument function type. Code that expects a plain Kotlin function cannot use them directly. They should be ordinary three-argument Kotlin functions so they work with standard Kotlin APIs.

Right now SquadBottomSheetBindingInflater extends FunctionReferenceImpl but implements ul.q_2. Its work is in e(obj, obj2, obj3), which casts the arguments to a LayoutInflater, a ViewGroup and an attach flag. That pairing is odd. The base class suggests a Kotlin function reference, but the interface is a project-local one with an unclear name. Any caller wanting a Kotlin three-argument lambda has to go through q_2. I'll implement kotlin.jvm.functions.Function3 and rename e to invoke. I'll keep the body exactly as it is, so the inflation logic and the casts behave the same, and the BINDING_INFLATER singleton stays.

The same swap has to happen in every sibling inflater: the team detail, matches, home tab, exit ad, match line menu and other binding inflaters. Otherwise some still implement q_2 while others don't. I still need to check the callers, probably BaseBottomSheetFragment and similar base classes, so that they take Function3 and call invoke rather than e. A test should confirm the fragment still inflates its binding through the new entry point.